Several base activity and dialog classes declare local variables like `val window = window` and `val intent = getIntent()` that only shadow the inherited properties. They add noise and likely trigger name-shadowing warnings. Remove these redundant locals while keeping window setup and the brought-to-front early exit behaving the same.

In onCreate, the SDK 21+ branch declares `val window = window` only to call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and read statusBarColor. Further down, `val intent = getIntent()` is used only for the FLAG_ACTIVITY_BROUGHT_TO_FRONT check. In Kotlin, `window` and `intent` already resolve to the Activity's getWindow() and getIntent(). So these locals just shadow the property under the same name, and they change nothing. Deleting them leaves every call resolving to the same object, and the early return (super.onCreate, then finish, with no lateinit fields set) stays as it is.

The same pattern shows up in the sibling base activities and the refresh dialog, so I am cleaning those together. In one BaseActivity I am also renaming the awkward backtick `object` local to `drawable`. The dialog uses `window?.attributes`, where `window` is nullable, and that null-safe call still works on the property. Behaviour does not change, so a compile plus a smoke launch, including a brought-to-front launch, is enough of a check.